The poll view model starts its coroutines by wrapping the coroutine objects in casted lambdas. This style is inconsistent with how the other view models should launch their work. It also hides the coroutine's scope and continuation wiring. The launches should be rewritten to pass the coroutine objects directly to launch. Loading and refresh behaviour must stay unchanged, including the guard that skips refresh while loading.

Right now loadPoll and refreshPoll call BuildersKt.launch with a lambda cast to Function2. The lambda throws away the scope argument, builds a fresh PollHostFetchPollsCoroutine or PollHostVoteCoroutine with only the view model, and calls invoke with the continuation. That double wrapping is awkward. Each launch allocates an extra adapter, and the coroutine objects are never treated as the suspend functions they probably are. The other view models I'm changing (meal, reservation, calendar, meeting) move to the same shape: the coroutine object itself is handed to launch or transformLatest, and a null argument takes the place of the continuation.

So each class needs a constructor that takes the view model plus a nullable continuation, and it should act directly as the Function2 that launch expects. I still need to check that PollHostFetchPollsCoroutine and PollHostVoteCoroutine have that constructor and implement the create/invoke pair. The surrounding logic stays as it is: refreshPoll still checks loading first, and both launches keep EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that loadPoll fetches once. It should also confirm that refreshPoll starts no coroutine while loading is true.